The circle news fragment no longer lines up with the news contract and feed APIs it depends on. The contract interface, the adapter's listener accessor, and the presenter's reset call have all been renamed elsewhere, so this fragment still refers to the old names. It needs to be brought in line with those renamed APIs, with no change in behaviour, so that it compiles again alongside its presenter and model.

Right now CircleNewsFragment implements ICircleNewsContract.NewsView and holds an ICircleNewsContract.ICircleNewsPresenter. It gets its EventReporter from adapter.getEventReporter(), and in setLoading(true) it calls getPresenter().onLoadStart() before stopPlayback(). CircleNewsPresenter and CircleNewsModel now implement NewsContract.NewsPresenter and NewsContract.NewsItemListener, and setView takes a NewsContract.NewsView. So the fragment has to implement NewsContract.NewsView and type its presenter field as NewsContract.NewsPresenter. If it doesn't, setView(this) won't type-check.

I'll switch the reporter lookup to getFeedListener(). In setLoading I'll call reset(), which matches how AllResultFragment now resets its presenter on an up-refresh before stopping playback. The behaviour of setLoading stays the same: only true does anything, and false is still ignored. I'm renaming call sites instead of adding aliases, because the other classes already moved over. I still need to confirm that getFeedListener() returns an EventReporter that works with feedUpdateReceiver.register. A test should check that setLoading(true) resets the presenter and stops playback, and that setLoading(false) does nothing.